The pager adapters in the personal center and home screens extend an unclear base class, `cx`, and override a one-letter method, `a(int)`. Readers can't tell what these adapters are or which method supplies pages. They should use the standard support-library pager adapter types and method names, so the code reads clearly and callers stay correct.

Right now `PersonalCenterActivity.FragmentAdapter` extends `cx` and overrides `a(int position)` to return `fragments.get(position)`. The class comment says it serves a fixed list of fragments, one per page, and the constructor takes a `FragmentManager`. So `cx` is probably the support library's `FragmentPagerAdapter`, and `a` is probably its `getItem`. I'll switch the import to `android.support.v4.app.FragmentPagerAdapter`, extend it directly, and rename the override to `getItem`. The page logic stays the same: it still just indexes into the list.

The rename affects every caller of `a(int)`. In `HomeFragment`, `HomePagerAdapter` gets the same treatment, and its page-change handler, `reload`, `isAllSelected` and `currentTab` all switch to `getItem`. `ImageReaderActivity`'s `ImagePagerAdapter` moves from `gc` to `PagerAdapter`. Any other subclass of or call to `cx.a` still needs a look. A test should check that each pager still returns the right fragment for every position.